The tutorial-opening helpers in several fragments wrap their suspend work in runCatching, so coroutine cancellation gets swallowed into a failed Result. When a fragment's scope is cancelled, for example when the view is destroyed mid-open, cancellation should propagate normally instead of being treated as an ordinary tutorial failure.

In FrontFragment, the tutorial open is a runCatching block that ends with getOrThrow on tryOpenFullscreen. The comment explains the intent: turn a failed open into a failed Result. But runCatching catches every Throwable, CancellationException included. So if the launching coroutine is cancelled while tryOpenFullscreen is suspended, the caller gets a failure Result and keeps running as if nothing happened. That breaks cooperative cancellation and probably lets work continue after the view is gone. The same pattern sits in StylePreviewFragment, MapFragment and StyleEditorFragment, so all four need the same fix.

The smallest fix is to keep runCatching and chain onFailure, rethrowing when the cause is a CancellationException. Real failures still come back as a failed Result, and call sites stay the same. I'd rather not write a shared runCatching variant in this pass. Replacing runCatching with try/catch would also work, but it would alter each block's shape. A test should check that cancelling the scope during the open cancels the coroutine, and that an ordinary exception still yields a failed Result.